In the expandable list of cells, each family row under a cell does not show the family's room. The address text view in the child row is never filled in, so it stays blank or shows leftover text from a recycled view. Each row should show its family's room, such as "3 栋 2 单元 5 楼 501 号", or stay empty when no room is known.

In GroupAdatper's child view code, the adapter takes the GroupUserBo for the position and looks up the useraddress_text TextView. It then only sets the view's tag to the user object, for the shared long-click listener. No text is ever set. A fresh row therefore shows nothing, and a recycled convertView keeps whatever was there before. The fix is to set the text on every bind from groupUserBo.getRoom(), using its toString(). When getRoom() returns null I set an empty string, so a user with no room neither crashes nor shows a stale address. I leave the tag handling as it is.

For the test, the existing cell-jobs flow already adds room 501 and checks it in the room list. Right after that, I wait until the current cell's getUserGroups() is non-empty, since it is probably filled asynchronously. Then I build a GroupAdatper over that single cell and inflate child (0, 0). The test asserts that useraddress_text reads exactly the added room string. It runs before the delete step.